The view holder nested inside AppliedDeliveryAdapter is named AppliedDeliveryHoler, which is a misspelling of "Holder". The typo shows up in the adapter's generic type and in the convert signature, and it makes the class harder to find by search and to read. Please rename it to the correctly spelled name everywhere it is referenced. Behavior should not change: images, labels, status colors and the logistics button must work exactly as they do now.

The adapter extends BaseQuickAdapter parameterized on Order and its nested holder class. It binds the doll image through GlideLoader, registers a click listener on delivery_check_logistical, sets the status text and badge for statuses 1, 2 and 3, and fills in the order time. The holder itself is a public static class extending BaseViewHolder whose constructor calls findViewById for each field. The only problem is the name AppliedDeliveryHoler. I'm renaming the class, its constructor, the type argument in the extends clause and the parameter type of convert to AppliedDeliveryHolder. None of the binding logic needs to change.

BaseQuickAdapter probably creates the holder type by reflection on the generic parameter. That means the class has to stay public and static, with a public constructor that takes a View, and the rename keeps all three. Since the class is public, other code may refer to AppliedDeliveryAdapter.AppliedDeliveryHoler, for example an item-child click handler in a fragment or activity that casts to it. So I need to search the project and update every such reference, or it won't compile. A plain search for the old spelling should catch them all. There is no behavior to test beyond making sure the project builds and the delivery list still inflates. A quick check should confirm that the list's items show the image and status, and that the logistics button still fires its click.